The service locator no longer offers its per-type accessors for the activity launcher, login callback, tracker and ad factory, so the UserManager facade no longer builds. UserManager's public getters must keep returning the same services with unchanged signatures, so callers are unaffected.

UserManager is a thin static facade. getActivityLauncher, getUserManager, getSplashHandler and getAdFactory each forward to a ServiceLocator accessor named after the returned type: getActivityLauncher, getLoginCallback, getTrackerApi and getAdFactory. The locator is moving to position-based accessors, so those calls no longer resolve. I only need to repoint each forwarder: AdFactory comes from the first service, LoginCallback from the second, AdActivityLauncher from the third, and TrackerApi from the fifth. The fourth slot has no counterpart in this class. I'm not adding a compatibility shim in ServiceLocator because the facade is already the public surface, and renaming UserManager's getters would break callers. Some facade names, such as getUserManager returning a LoginCallback and getSplashHandler returning a TrackerApi, are unclear, but I'm leaving them alone.

The main risk is a slot mix-up that still compiles only because two slots share a type. The return types should catch most mistakes at compile time, but I still need to check the locator's declarations. Any other callers of the old accessors also need updating. A test should confirm that each UserManager getter returns the same instance the locator registered for that type.